The playlist manager opens its status preferences by passing a bare 0 as the mode argument, in both the writer and the static reader. Readers have to remember what 0 means. The call sites should state the private mode by name so the intent is obvious, with no change in behaviour.

Right now setStatus and the static readStatus each call getSharedPreferences with the same preference file name and the literal 0. The setter does this on the service itself, and the reader does it on the ContextWrapper it is given. Context.MODE_PRIVATE is 0, so putting the constant in its place gives the same value and the same file access. Behaviour stays exactly as it is; the only gain is that the intent becomes readable. I am changing just these two call sites to keep the edit narrow, and not pulling the preference name out into a shared constant. That might be worth doing later, but it is a separate cleanup.

The file probably already imports Context, since the class extends IntentService and readStatus takes a ContextWrapper. I still need to check that the import is present so this compiles. A test should confirm that a status written by setStatus is still read back correctly by readStatus. It should also confirm that a missing or unrecognised value still gives PlaylistStatus.UNKNOWN.